The legal/privacy screen's web view misbehaves in two ways. On devices below Android 6.0 (API 23), tapping "register" never follows through to the registration page, because the step that finds the registration link never runs there. Also, the screen treats any visit to the site's welcome page as a finished member login, even when the user never started a login from this screen. Registration should work on every supported API level, and the member login result should be acted on only after a login begun here.

The WebViewClient in LegalsScreenView does the register redirect in onPageCommitVisible. When the secure members login page becomes visible and registerWasClicked is set, it evaluates JavaScript to read the not-registered link. The framework only calls onPageCommitVisible from API 23 (M) up, so on older devices this code never runs and registration stalls on the login page. The override also calls super unconditionally. That method does not exist below M, so calling it there would probably fail. Separately, shouldOverrideUrlLoading handles any URL starting with the welcome.html page, reads the status query parameter and goes on to the member callback. It does not check whether the login flow in this view was what led there.

For older devices I will keep the redirect logic in one place rather than copy it. From onPageFinished, when SDK_INT is below M, I call onPageCommitVisible myself. Inside it, super is called only on M and above. On M and above onPageFinished leaves it alone, so the redirect does not run twice. On older devices it fires a little later, once the page has finished instead of when it is first drawn. That should be acceptable, since the JavaScript reads a link from the loaded page. The progress view is still hidden in onPageFinished only when registerWasClicked is false. For the welcome page I add a private flag, set in the method that clears cookies and loads the login page, and I check it before the URL match in shouldOverrideUrlLoading.

Tests should cover three things. On an emulated pre-23 level, the register redirect evaluates the link after the login page finishes. On 23 and above it runs only once. A welcome URL loaded without first starting the login does not reach the member callback, while one that follows a started login does.